Photos taken on phones that store orientation in EXIF metadata show up sideways or upside down in the image pager, and also in the grid and gallery screens. Images should be displayed in their intended orientation everywhere the BBS image viewers load pictures.

In BBSImagePagerActivity, both DisplayImageOptions builders set resetViewBeforeLoading, the fail image, EXACTLY scaling, a 300 ms fade-in and downloader headers. One of them also sets cacheOnDisc. Neither asks Universal Image Loader to read EXIF data, so it decodes the raw pixel grid and ignores the orientation tag. That is why camera shots come out rotated. The fix is to add considerExifParams(true) to both branches. I want to keep the existing two-builder structure rather than merge the branches, since the only difference is the disk caching. The grid and gallery activities need the same option. While I'm in them, I'll replace the deprecated showStubImage with showImageOnLoading, which probably comes from the newer library version that provides considerExifParams.

Edge cases: EXIF is only read from local or disk-cached JPEG streams. Images without a tag, or formats like PNG, should be unaffected. The builder branch that skips disk caching still has to get rotated correctly. A test should load a JPEG tagged with a 90° orientation in each viewer and check that the displayed bitmap's width and height are swapped compared with the raw decode.